The message bridge handler that opens a shop item's detail page names its parsed object `bannerEntity`, though it is a plain `IDEntity` taken from the message JSON and has nothing to do with banners. That misleads readers. Rename it so it matches its contents, with no change in behaviour.

In `MyMessageShopJumpHandler.handle`, the JSON is parsed into an `IDEntity`. If the result is non-null and its id is positive, the handler opens `GoodDetailWebActivity` with that id and posts a `NEW_MESSAGE` event. The local is still called `bannerEntity`, which probably came from copying a banner handler. It suggests a banner payload where there is only an id. Renaming it to `idEntity` fixes that. I am keeping the `IDEntity` type rather than adding a shop-specific entity, because the id is the only field the handler reads.

The same wrong name sits in `MyMessageSupportJumpHandler`, so I am renaming it there too, and I am giving the vague `t` parameter in `BidDetailCallback2.onSuccess` a clearer name. Other handlers probably need a look for the same pattern. This is only a rename, so behaviour does not change. The null check, the `> 0` id check and the event posting all stay as they are. Any existing test should still pass: valid JSON with a positive id opens the detail page and posts the event, and an empty string or a zero id does neither.